The test broadcast helper can only wait for a broadcast by its action name. AudioService tests need to wait for a particular playback state, which arrives as a string extra on a shared state-changed broadcast. Tests should be able to wait for that exact state. A failed wait should say which value was expected.

Right now await(action) idles the main looper, checks received for any intent whose action matches, and sleeps 10 ms between rounds. It gives up on a wall-clock deadline of 10000 ms. AudioService sends every transition on the same STATE_CHANGED action and carries the state in the extra named by STATE. So awaiting only the action returns the first state change, perhaps Preparing, when the test wants Playing. I'll add an overload, await(action, extra, value), that also requires intent.getStringExtra(extra) to equal value. The old one-argument form becomes a call with nulls, so PlaylistManagerTest callers keep their behaviour.

When extra is null the value is never compared, so a null value causes no trouble. I'm also swapping the time deadline for a fixed 1000 tries. Each try already sleeps 10 ms, so the bound is about the same but stays fixed however long each looper idle takes. The failure message should include the value, which reads "null" for plain action waits. A test should check that waiting for Playing skips an earlier Preparing broadcast.